The Retrofit callback that handles poll responses carries a name tied to voting, yet poll responses come back the same way elsewhere too. It should have a general, poll-wide name so other poll requests can share it without confusion, with vote behaviour unchanged.

PollVoteClickTask builds a MajorRequestJson for the "Poll" target with the "vote" action, passing the chosen item id under "vote". It enqueues that request through dao.api.sendRequest with a PollVoteResponseCallback, which wraps the dao and a PollVoteCallback bound to this task. Despite its name, that response handler probably does nothing vote-specific: the actual per-action handling lives in the PollVoteCallback it receives. So I am renaming the class in the dataproviders package to PollCallback, changing both the import and the enqueue site here, and keeping the same constructor arguments so the vote flow stays as it is.

Renaming beats adding a second near-duplicate handler for other poll actions, because that would split one response path in two. Other call sites of the old name across the project still need a look and an update, or the build breaks. Nothing should change at runtime. A test should check that a vote response still reaches PollVoteCallback the same way it did before.